On the task screen, tapping the check-in button on an inspection point whose latitude or longitude is empty makes the app fail instead of explaining anything. If the device has no location fix yet, check-in still runs the distance check against a missing position, and the route button still tries to plan a route. In both cases the user should get a clear message: "当前点位为空" when the point has no coordinates, and "定位失败!" when the user's own location is unavailable. No check-in upload or route navigation should start in those cases.

In the adapter's tv_daka click handler, both branches call Double.parseDouble on item.getLatitude() and item.getLongitude() right away. The first branch runs Utils.TianToGao on them first. Both then pass mStartPoint and the resulting LatLng to AMapUtils.calculateLineDistance. The branch condition compares two different string literals, so it is always false and the second branch with the 500 threshold is the one that runs. Still, I want both branches to behave the same. An empty coordinate string makes parseDouble throw, which is the crash. mStartPoint is the current location. When it has not been set yet, the status==3 path compares whatever distance comes back against 100 or 500 and could call upData without any real position.

For the empty-coordinate case, I check at the very top of the click handler with EmptyUtils.isEmpty on each value, show "当前点位为空" and return. That covers both branches in one place. For the missing location, I add a mStartPoint == null check ahead of the distance comparison inside the status==3 block, in both branches. It shows "定位失败!" and never reaches upData. This keeps the distance calculation and logging where they are. It does mean calculateLineDistance still receives a null start point, so I need to confirm that it tolerates null and does not throw. If it does throw, the null check has to move before the call. The tv_route_line handler gets an early return with the same "定位失败!" message before its existing non-empty coordinate check, because building a route needs a start point.

Tests should cover four cases. Tapping check-in on an item with a blank latitude or longitude shows the empty-point toast and does not crash. Tapping check-in with status 3 and a null mStartPoint shows "定位失败!" and never calls upData. Tapping the route button with no location fix shows the same message and does not navigate. With a valid fix, the existing distance thresholds still decide whether the check-in goes through.